The item classes for the list adapters override base methods with unclear one-letter names, `b()` for the layout resource and `k()` for the view type. Anyone reading an item has to guess what each one returns. These overrides should have descriptive names across all items, so the code can be read and maintained safely.

In `SystemInfoSubItem`, `b()` returns `R.layout.item_my_sys`. The bind logic compares `adapter.getItemViewType(position-1)` against `k()` to decide whether to give the row a 10 dp top margin or reset it to 0. The names say nothing about their purpose. The only clues are the return values and the comment, which itself has to point at `k()`. I am renaming them to `getLayoutRes()` and `getItemViewType()` so the intent is clear at the call site, and I am updating the comment to match. The margin logic and its reset branch stay the same.

These are overrides, so the rename has to happen in the base item types, probably `a_2`, `BaseItem`, `AbstractTitleItem`, `IdentifiedItem` and the flexible item base. It also has to happen in every subclass, for example `VisitorManageSubItem`, `MainOrderItem` and `CostDetailsItem`. Otherwise `@Override` fails to compile. I still need to check whether the adapter, or anything else, calls `b()` or `k()` by name. A test should confirm that each item still inflates the same layout and that the top margin still appears only after a row of the matching view type.